Several names in the reader app's code describe things the code does not deal with. The spinner setup for colours and font sizes builds its entries in a list named after genders, and other fields and methods carry names about places or chapters when they hold books or the chapter fragment. These names mislead anyone reading the code. Rename them to match their contents, with no change in behaviour.

In this fragment, setAdapterSpinnerColor and setAdapterSpinnerFont each build a local ArrayList called mListGender. The colour one fills it with "Choose one" and five colour names. The font one adds "Choose one" and then the sizes 15, 17 and so on up to 29, from a loop that runs while i is at most 30 with a step of 2. Both wrap the list in an ArrayAdapter and set it on spinFont. The name has nothing to do with colours or font sizes and was probably copied from a form elsewhere. Calling it mListItem describes a generic list of spinner entries and fits both methods. Since the variable is local, renaming it touches nothing outside each method, and the list contents and the loop bounds stay as they are. I'm noting separately that the colour method also sets its adapter on spinFont, which still needs a look.

This is part of a wider cleanup. In LeftFragment, mDiadiemFragment becomes mListChapter, setDiadiemFragment becomes setListChapter, and mListViewChap becomes mListViewBook. The public setter rename means the call in BaseSlidingActivity has to change with it. LeftFragmentAdapter's mlistChap holds Book[], so it becomes mlistBook, and ListChapter's leftAdapter becomes chapterAdapter. Because nothing here should change behaviour, a check only needs to confirm that both spinners still list the same entries in the same order and that choosing a book in the side menu still loads its chapters.